When the player runs in a task of its own, for example after opening it from a notification, closing it often drops the user on the home screen instead of back in the app. Closing the player should always bring the app's main screen forward, reusing the existing main task rather than stacking a fresh copy.

Today finishOrMoveTask reports watch progress and then branches. Only when openMain is true and the activity is the task root does it call openMainScreen(null) and return. In every other case it just calls finish(). So a player that is the root of its separate task but is closed with openMain false ends up on the home screen. Keying on isTaskRoot() and a caller-supplied flag misses this case. Rather than add more conditions, I want to always ask for the app's main activity in a way that brings its existing task to the front, then finish the player.

I'll put that launch in a small helper, MainActivityLauncher.openMainActivity. It probably fires the main entry intent, ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK, so the system reuses the existing task instead of rebuilding openMainScreen's stack. Because of this, openMain no longer affects the outcome. Its callers still need a look, and so does whether openMainScreen also finished the activity on the old path. The test launcher has to model a NEW_TASK main intent as bringing forward the task that already holds that activity. Tests should check three things. Closing a player started from a notification lands on the existing main screen. Closing one opened from inside the app creates no duplicate main activity. Watch progress is still reported before the player finishes.